When a voice or video call ends, nothing about it appears in the conversation with that person. Reopening the chat shows no record that a call happened, how long it lasted, or whether it was missed, cancelled or refused. The chat already knows how to show call rows with an icon and text such as "通话时长 mm:ss" or "已拒绝". What is wanted is for every ended call to appear there, including one refused for lack of coins. It should also be visible straight away when the user returns to the chat from the call screen.

The message-loading code in this activity turns each stored MessageEntity into a bean for the adapter. It already unwraps "call" records, which are JSON with a "content" field. The adapter renders tokens like "#通话时长s#", "#未接听s#", "#取消s#" and "#拒绝s#" as the row text. The gap is that nothing ever writes such a record when a call ends, and the adapter is never told whether a call was voice or video, so it cannot choose the icon. The chat also only loads when it is created, so returning from a call screen would show stale rows.

I'll add one static entry point here, storeCall(peer, media, seconds, ending). The record format belongs with the code that reads it, and it saves the voice and video activities from each building their own JSON. A call that connected passes its seconds, formatted as mm:ss after "#通话时长s#". One that never connected passes -1 and is classed by its ending text. "无应答" or "忙碌" becomes missed, "取消" becomes cancelled, and anything else becomes refused. The record carries "media", and on load a "call" entity feeds that into adapter.setMediaType. The entity is inserted through ChatMessageDao with the peer as anchorId and userId, and the sender comes from the stored "userid". Both call activities call this from endCall. That covers every way a call ends, including the low-balance path. In the same work, the "回复接收" answer moves so it is sent only once the call actually proceeds.

Overriding onRestart to call holder.reload() lets the chat pick up the new row when the call activity finishes. The tests should check two things. After a connected call is hung up, the chat shows "通话时长 " plus the stored length. An incoming voice call answered with no coins first sends "拒绝" to the caller, and the chat then shows "已拒绝".